When a user taps a different watch face in the preview, a confirmation dialog asks whether to switch. If the phone rotates while that dialog is open (or the activity is otherwise recreated), the dialog does not survive properly, so the choice is lost or the app misbehaves. The confirmation should outlive a configuration change: after rotation the same question for the same face should still be on screen, and confirming it should still send the change request to the watch.

Today the preview fragment builds its confirmation as an anonymous DialogFragment subclass inside the method that shows it. The builder's callbacks capture the outer fragment and the tapped WatchFacePreviewInfo, and the dialog is shown with the tag "change_watchface_confirm". After recreation the framework tries to rebuild fragments from their class name through a public no-arg constructor. An anonymous inner class cannot be rebuilt that way, and the captured face and outer fragment are not restored either. That is the cause.

The fix is a public static nested DialogFragment. The face travels in the arguments Bundle under "info" as a Parcelable, so it survives state saving. Instead of a captured reference, the dialog looks up the preview fragment by its tag "watchfacepreviewfragment" in onCreateDialog. From there it calls applyWatchFace and createConfirmView, which are reachable from a nested class. Keeping that content logic in the preview avoids duplicating it, while the trusted-package label check sits in the dialog itself. I should confirm that WatchFacePreviewInfo is actually Parcelable and that the preview fragment really is added under that tag. If the lookup returns null after recreation, the dialog would fail when it is built, so the tag must match.

The test should drive the real path. It builds StatusActivity through an ActivityController, taps the second face, and calls recreate(). It then finds the dialog through the recreated activity's FragmentManager by "change_watchface_confirm" rather than ShadowDialog.getLatestDialog(), which could hand back the stale pre-rotation dialog. Finally it clicks positive and checks that "/watch_face_select/current" is written with the chosen face.